The topic channel detail screen drives its video player through a helper whose method names (handleBackPressed, resume, pause, release) differ from what the other video screens call. Screens should share one player manager with one set of lifecycle calls, so that back-from-fullscreen, pause, resume and release behave the same everywhere. That makes the screens easier to maintain and less likely to drift apart.

Today TopicChannelDetailActivity does four things through VideoPlayerManager. It asks handleBackPressed whether the player consumed the back press. It calls resume in onResume and pause in onPause. In onDestroy it calls release, but only when FloatWindowManager.isFloatShowing() is false, so a floating player outlives the screen. The sibling screens call that same class with other names: backPress, backFromFull, releaseAll, release and releaseAllVideos. Only MediaVideoDetailActivity already uses the backFromWindowFull / onPause / onResume / releaseAllVideos vocabulary. I am moving every screen onto PdmiVideoManager with exactly that set, and in this file the mapping is one to one. I am not adding a local wrapper or keeping the old names as aliases, because that would keep two vocabularies alive, which is the drift I am trying to remove.

The control flow stays the same. Back returns early when the player handles it, and the float check still guards release in onDestroy. This screen checks isFloatShowing while others check isShowing. Whether the two agree still needs a look. Every other caller of VideoPlayerManager has to move in step, or the build breaks. A test should confirm three things: back in fullscreen leaves fullscreen and keeps the activity open, pause and resume reach the player, and destroying the screen while the float window shows does not release playback.